Two problems show up around a party's detail screen. When a waiter starts a new party from the parties grid, its detail screen shows the consumption total of the party viewed before it, such as 990, when it should show "0.0 Ft". Also, the ordering page inside the detail screen stays subscribed to the app-wide event bus after the screen has been closed and destroyed. A dead page then keeps receiving events and is kept in memory. A new party should start at a zero total, and the ordering page should stop listening once its screen is gone.

Today the parties test checks which activity the tap on the new tile launches. It never looks at what that screen shows. The value under "ConsumptionValue" in SPManager is probably written by the detail screen when it closes and read back when the next one opens. Nothing seems to reset it for a party that has no consumption yet, so the old number shows through. To reproduce this in the test, I store 990 under that key before tapping the new tile. That mirrors what party 2's screen would have left behind. Then I open the started PartyDetailActivity through the existing next helper and expect "0.0 Ft" in R.id.consumptionValue.

I could clear the preference in the parties screen when a tile is tapped. That would only fix this one path into the detail screen. I would rather have the detail screen not trust a leftover value for a party with no consumption, and I still need to find exactly where it reads the value. The other case must keep working: a party that does have consumption has to go on showing its real total.

For the bus, the ordering fragment probably registers with EventBus.getDefault() when it is created or attached, and nothing unregisters it. The sibling tests for the login, tables and liner screens check the same thing after recreate, so this looks like one pattern to fix across the app. Registering and unregistering should be done in matching lifecycle callbacks, so that a recreated screen does not end up registered twice.

The new test builds PartyDetailActivity with a Robolectric ActivityController from the intent the parties screen started. It finds the ordering page by its pager tag, "android:switcher:" + R.id.pager + ":1". It asserts the page is registered while the screen is up. Then it drives pause, stop and destroy and asserts the page is no longer registered. This pins the cleanup to the real lifecycle and not to a manual call. The test also needs the extra imports: Fragment, EventBus, SPManager, Robolectric and ActivityController.